AdMob native-ad revenue sent to Adjust is labelled with a hand-typed "admob_sdk" source string. That string can drift from what the Adjust SDK expects. The same literal is repeated in many screens, so paid events should be labelled with the SDK's own AdMob source identifier in every place that reports them.

In PracticeTimer, the native ad's setOnPaidEventListener builds an AdjustAdRevenue from the literal "admob_sdk". It then sets the revenue from the micros value and sends it with Adjust.trackAdRevenue. The same pattern is copied into many fragments and activities, in both Kotlin and Java: CurrentBodyShape, YourTarget, RestDayActivity, BodyShape, NativeAdsPool and others. If the Adjust SDK's expected source name differs from that literal, or changes later, the revenue is probably misattributed or dropped without any error. I want every call site to use AdjustConfig.AD_REVENUE_ADMOB, which means importing AdjustConfig in each file.

A shared app-level constant would also remove the duplication. It would still hold our own guess at the value, though, while the SDK constant always tracks the library. The revenue maths and currency handling stay as they are; only the source argument changes. Every remaining "admob_sdk" in the project should be found and replaced, including files beyond the ones I have open. A test should check that the AdjustAdRevenue object passed to trackAdRevenue carries AdjustConfig.AD_REVENUE_ADMOB as its source, with the revenue still equal to valueMicros divided by one million.